Commands across the app are built with bare integers for their type (2, 1, 4, 7), so a reader has to remember the MIDP mapping to tell a back action from an OK or exit action. Make each command's intended type readable at the point where it is created, without changing behaviour.

In TagScanScreen the back command uses type 2, a throwaway command uses 1, and the scan-menu command uses 4. These are the MIDP values of Command.BACK, Command.SCREEN and Command.OK. Elsewhere, 7 is Command.EXIT. The device places soft keys by these types, so a wrong number quietly moves a command, and nothing in the code warns about it. Swapping each literal for the named constant with the same value keeps behaviour exactly as it is and puts the intent in the source. The priority argument of 1 stays.

The odd `new Command("", ...)` whose result is thrown away is left alone. I only make its type readable, because removing it is a separate question.

The same literals appear in MainActionHandler, HistoryList, HistoryEditForm and CameraScreen, so I convert those too. I keep each command's current type even where the label seems to clash with it. For example, HistoryEditForm's saveCommand uses a "back" label with SCREEN, and MainActionHandler's confirm alert pairs a "back" label with OK. Changing those types would change behaviour.

A check should confirm that every converted constant has the same value as the literal it replaces. With that, soft-key placement and commandAction dispatch stay the same.